The full-screen photo pager for this gallery refers to pager-listener, permission-check, dialog and base-activity members by short, unclear names. Those names do not match the support library's public API or the shared base activity's methods, so the screen cannot be built or maintained. It should use the standard names everywhere. Swiping should still keep caption visibility the same on every live page. The storage-permission rationale should appear as a normal dialog with OK and Cancel buttons. The screen should get its title and Up button like every other screen.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). The bodies show what each one means. The two-argument a brings the page at index and the one after it to captionsShown without animation. b clears pager.activeView and updates only the visible fragment. The one-argument a is empty. Those map onto onPageScrollStateChanged, onPageScrolled and onPageSelected of ViewPager.OnPageChangeListener. The real onPageScrolled takes a third int for the pixel offset. I have to add that parameter even though the body ignores it, or the @Override will not match.

The permission path calls checkSelfPermission on android.support.v4.content.a_2. That belongs on ContextCompat. The rationale dialog is built with android.support.v7.app.c.a, using b(message) and then a(listener) and b(listener). Since a() already creates the alert, these read as AlertDialog.Builder with setMessage, a positive button, a negative button and create. The real button setters need a label. I'll use android.R.string.ok and android.R.string.cancel, and pass the same dialogClickListener to both, so the listener still tells them apart by which button was pressed. The sibling Gallery97889 screen's rationale dialog gets the same treatment, so the two stay consistent.

In onCreate, h() has to become setupLayout(). The base MivorioActivity defines that method: it sets the title from getActivityTitle() and shows the Up button when isNavigationEnabled() is true. I'm renaming calls, not rewriting logic, rather than inlining the title and action-bar code here. That way this screen keeps behaving like MainActivity and the others. Other callers of these old names elsewhere in the project probably need the same pass, and I'll check them as I go.

On edge cases: onPageScrolled touches index + 1, which on the last page is past the end. Whether updateFragment copes with a missing fragment there still needs a look. Nothing about that condition changes here. For testing, the first thing to pin down is that the class compiles against the support library. Beyond that, I want to check four things. Swiping keeps both visible pages at the current caption state. Selecting a page clears activeView. With the permission denied and a rationale required, a dialog shows the message with OK and Cancel, and both buttons reach the listener. The screen comes up with its title and the Up button set as the base class decides.